When two horizontal-list "load more" requests overlap, an uncaught exception in one of them is reported against whichever list started loading most recently, not the list that actually failed. The failing list stays stuck in its loading state, and a different list wrongly shows an error. Separately, the per-key resource state is written from the main thread and from IO callbacks without any coordination, so concurrent loads can corrupt it. Each load's failure should land on its own key, and concurrent updates to the stored state should be consistent.

Right now the helper keeps one `LoadMoreExceptionHandler`, created once when the helper is built, and passes it to every launched coroutine. That handler holds the helper and, when an exception escapes, calls `helper.loadMoreCallback?.onFailure(exception)`. `loadMoreCallback` is a mutable field that every call to `loadMore` overwrites with a fresh `LoadMoreCallback(this, key, data)`. The existing comment already admits that overlapping loads share it. So if load A starts, then load B starts, and A's coroutine then throws, the error goes through B's callback. B's key gets an error resource and an error LiveData emission. A's key keeps its `Resource.loading()` forever.

The cause is that the handler finds its callback late, through shared mutable state. The narrowest fix is to bind the handler to the callback at launch time. I'll build a new `LoadMoreExceptionHandler` inside `loadMore` for each launch and give it the local `callback`, which is a stable snapshot, instead of the helper. Then `handleException` calls `callback?.onFailure(exception)` and keeps the `h1.a0(exception)` reporting call as it is. The long-lived handler field is then unused, so I'll remove it. I'm choosing this over keeping a map of key→callback on the helper because that adds more shared state to guard. A per-launch handler is cheap and the coroutine context already scopes it correctly. I'll keep the `loadMoreCallback` field itself, since `loadMore` still assigns it and something else may read it. Whether anything else does still needs a look. I'll also rewrite the comment to say that exceptions go to the callback of the load that threw them.

The second problem is `resourceMap`. It is a plain `LinkedHashMap`. `loadMore` writes to it on the main thread, and `onFailure` and `onSuccess` write to it from IO threads. Two IO callbacks finishing together, or one finishing while the main thread puts a new loading entry, can leave a `LinkedHashMap` in a broken state. I'll wrap each write in `synchronized(resourceMap)`: the loading put, the error put in `onFailure`, and the success and null-body error puts in `onSuccess`. I'm not switching to a `ConcurrentHashMap`, because the field's type is `LinkedHashMap` and insertion order may matter to readers. Any reads elsewhere in the class should take the same lock, so I need to check for them. The map is reassignable (`var`). If something replaces it, locking on the old instance would stop protecting anything, so I should confirm it is never reassigned after construction.

Edge cases: when the config or api is missing, no coroutine launches and the key stays in loading. That behaviour is unchanged. The callback passed to the handler is nullable in its type, so I keep the safe call. `onFailure` still uses `postValue`, and `loadMore` still uses `setValue`, which needs the main thread.

A test should start two loads with different keys, make the first coroutine throw, and check three things: the first key's map entry and LiveData emission show an error, the second key is unaffected, and the exception is still reported. A second test could complete many loads concurrently and check that every key ends with its expected resource.